When a secondary radio live room finishes loading, the audience side only sets up the listener's VIP level label. It never hands over the room's connection parameters, such as channel and token. Listeners should join the room's audio session as audience as soon as the room is ready, so they can hear the broadcast.

The `CallStateChangeEvent` subscriber is called `bindLevel` today. When `callManager.getCallState()` is 15 and the room entity has listener info, it calls `initLevel` on `llVipLabel`, and it does nothing else. State 15 is where the room data is available. That makes it the right moment to pass along the session parameters too: server uid, uid, room id, log id, the "radio" and "audience" role strings, and the room's channel and token. `RadioRoomEntity` needs `channel` and `token` fields with getters for this. How those fields get populated, and where `applyRoomParams` is defined, still needs a look.

I'll rename the handler to `onRoomLoaded`, since it no longer only binds a level. I'll read the entity once into a local. The parameter hand-off runs whenever the state is 15, and the level init stays under its own null check on listener info. That way a missing listener doesn't block the join. Note that a null room entity would throw here when the state is 15, because `room` is dereferenced inside the state check with no null check. A test should pin down that state 15 triggers the params call with the room's channel and token even when listener info is null.